Eating flesh or gaining RC, reserve or kakuhou records a gain toast, but the HUD never draws it, so the player gets no on-screen feedback for what they gained. Gains should appear briefly above the crosshair and disappear once their time is up.

GainToasts already holds a LIVE collection of toasts, each carrying rc, reserve and kakuhou amounts. The current test can only prove a toast exists by reaching into that field with reflection, because nothing in GhoulHud's render pass reads it. Nothing expires spent entries on render either. I'm adding a gains step at the end of the render sequence, after corpse and before the matrix pop. It first calls GainToasts.expire(now), then draws one centred line per positive amount, using the translation keys hud.bratavo.gain_rc, gain_reserve and gain_kakuhou. Lines start at 36% of the screen height and stack downward in 10-pixel steps. Zero amounts are skipped, so a pure RC gain takes a single line.

Expiring inside the draw keeps the list trimmed without a separate tick hook. The test can then check the drawn text instead of internals: render one frame and find a string starting with hud.bratavo.gain_rc. After sleeping longer than a toast's life (the test uses 2.9s, which probably exceeds the lifetime), no gain_ text should remain. The lang file needs entries for the three keys, each taking the amount as an argument.